The Tab class has small bits of clutter that make it harder to read and draw static-analysis warnings. There is a redundant alias of "this" inside the async loader, a re-fetch of a list element that is already held in a local, and a loosely typed temporary list in the local query switch. The cleanup should remove this noise without changing any behaviour of loading, merging or filtering tabs.

In asyncUpdate, the code declares a final tab variable equal to this and later calls tab.update(items) from inside the request's callback. An anonymous or inner class can call the enclosing instance's update directly, so the alias adds nothing. It would only matter if the callback type had its own update method that would shadow Tab's. That needs a quick check before calling update unqualified, and Tab.this.update would be the fallback if it does. In the merge loop, item is already this.items.get(i) and has been null-checked, so reading getId() from the same call again is redundant. Using item.getId() gives the same value. In the local-search switch, a raw List named list only passes qbSong.list() and qbAlbum.list() into items.addAll. Inlining those calls removes the raw-type warning and the shared mutable temp.

Other files get the same kind of treatment, such as redundant casts and empty if-branches. None of this should change behaviour, so no new test is strictly needed. Existing coverage of Tab should still confirm the outcomes. Paging should still advance page after a non-empty parse. Duplicate ids should still be dropped in the merge. Filter positions 0, 1 and 2 should still yield albums, downloading songs plus songs, and albums respectively.